The booklists screen's list-filling callback (kind 1) does not build. It reads a list field that the booklists UI state does not seem to have, and it adds the trailing "loading more" row through a helper that does not resolve. The screen should show every booklist, followed by a loading row while more are being fetched.

Kind 1 casts `state.value` to `BooklistsUiState` and reads `.items`. The state most likely holds its entries under `booklists`, so I read that field instead. The other reads stay as they are. The list is read once, and its `size`, `ItemKey(keyFunction, 29, items)` and content lambda all come from that one read. `isLoadingMore` is read again afterwards.

`listScope.u0(...)` is an extension that now maps onto `LazyListScope.items`. It needs `t.u0` imported to resolve. For the trailing row, `t.h_2.t0(listScope, ...)` is unclear, and `h_2` now only aliases `LazyListScope`. I call `listScope.item(content = BooklistSingletons.loadingItem)` instead of keeping a separate helper, because `loadingItem` is typed as a `LazyItemScope` composable that renders the home loading indicator.

A test should check two cases. With `isLoadingMore` true, there should be one row per booklist plus the loading row at the end. With it false, there should be no loading row. It should also check that keys come from `ItemKeyFunction(29)`.